On touch devices the field screen offers shortcut icons only for the menu and the task screen. The special shop can't be reached from there by touch, so players on touch-only phones have no quick way in. A shop shortcut is wanted next to the existing ones. It should open the shop variant that fits the build (the MM shop on MM builds, the gold shop otherwise), and it should respect the same menu lock and virtual-key rules as the other icons. Separately, the game menu opened from the field by key does not behave as a fully started menu.

In the field state, the touch handler checks the menu and save shortcut rectangles. Only when the virtual key pad is inactive does the paint code draw imgMenuIcon and imgTaskIcon at their TouchIndex positions. Nothing covers the special shop, even though `can` already holds a specialshop of type ISpecialShop and uses state 26 for it. I'll add a third icon. I'll load it in initLoad3 beside the other two, from resource id 0x1200002A, into a new imgGoldShopIcon field. I'll draw it under the same `!virtualKeyForGame.isActive()` guard, at SHORTCUT_VALDEVEX_X/Y, which TouchIndex has to provide.

The hit test goes as another else-if after the existing shortcut branches. It requires `!isMenuLock`, an inactive virtual key pad, s_touchPressed, and pointerInRect over SHORTCUT_VALDEVEX_X/Y with the shared SHORTCUT_W/H. Gating on the pad matters because the icon isn't drawn while the pad is up, and an invisible target shouldn't react. Before switching, I'll call cp.changeAllStand() so the hero isn't left walking under the shop. Then I'll pick `Config.isMM ? new MMShop() : new GoldShop()` and set state = 26. That reuses the existing special-shop state rather than adding a new path. I still need to check that state 26 paints and handles input through specialshop, and that returning from it restores the field properly.

In the key path that builds a fresh GameMenu and sets state = 10, the menu is created but gm.start() is never called, so it isn't properly initialised. I'll call start() right after construction. Tests should pin down several things. A touch inside the rect opens state 26 with the right shop class. No shop opens when the menu is locked or the pad is active. And a menu opened by key is started.